Several activities, DzSiActivity among them, pop the soft keyboard by calling showSoftInput with a bare literal 2. The intent only survives through a nearby comment that says 2 means SHOW_FORCED. The call sites should say what they mean on their own, without explanatory comments that can drift.

In DzSiActivity, focus is requested on etname, and then a one-shot Timer fires after 50 ms. It fetches the InputMethodManager and calls showSoftInput(etname, 2). It then cancels itself. Part of the comment above exists only to translate the 2 into InputMethodManager.SHOW_FORCED. That is the whole problem. The meaning lives in prose, not in code, so a reader has to trust the comment. I want to pass the named constant instead. That keeps the behaviour the same, since the comment itself says 2 is SHOW_FORCED, and it lets the shortened comment keep just the 50 ms focus-timing note.

I'm not switching to a different flag such as SHOW_IMPLICIT, because that would change when the keyboard appears. This is a readability fix only. The same pattern recurs in SioneActivity, YioneActivity, DzSanActivity, SanActivity and one more keyboard-popping TimerTask, so I'm updating all of them together and trimming their "flag 2" comments where they have them. There's no new logic to test. A quick manual check should confirm that each screen still raises the keyboard on focus.